When the player leaves a Brighter game, with the back button or the footer, while the engine is waiting for a press, the engine thread never ends. It stays blocked in its wait and leaks for the rest of the process. Leaving the game at that moment should end the engine thread promptly, and back should still return to the menu. A second problem: the engine's final release of the media player can run at the same time as a sound being started from the UI, so the two must not overlap.

Today, both onBackPressed and the footer branch of the click handler only set engine.FINISH_GAME. When the engine is parked in thread.wait() waiting for the player's press, nothing wakes it. It keeps sleeping and never sees the flag, so the thread outlives the activity. The fix is for both exits to also wake the engine by calling notify(engine.thread) right after setting the flag. I still need to confirm that this helper takes the thread's monitor before notifying. The flag alone cannot work, and interrupting the thread would only land in the existing catch that prints the stack trace.

A notify alone is not enough either. If the flag is set just before the engine reaches its wait, the wake-up is lost and the engine sleeps anyway. So inside the lock the engine waits only while FINISH_GAME is false. Right after the wait, if the flag is set, it returns, so it ends there. That check also comes before the existing PAUSE_GAME handling, so a finished game is never mistaken for a resume from the info screen. I reuse the existing flag rather than adding another state.

The engine's finish block stops and releases mediaPlayer on its own thread. Meanwhile playAudio, on the UI thread, stops and releases the previous player and creates a new one. I make playAudio synchronized and wrap the release in synchronized(Brighter_GameActivity.this) so both use the same lock and cannot interleave. A test should start a game, wait until the engine is waiting for a press, and call onBackPressed. It should then assert that the engine thread dies within a few seconds and that the menu activity is started.